When saving a downloaded resource to local storage fails without throwing, the download code still logs it as downloaded and treats it as done. A single resource's saved path gets reported even though no file exists. Failed writes should count as failures. Otherwise callers point at missing files or believe every resource is present.

Both download paths call cn.jpush.android.util.m.a(localPath, data, context) and ignore its return value. In the single-resource path, basePath becomes localPath right after the call, so a write that returns a failure still hands back a local path. In the loop over several resources, the "downloaded" step is logged and allDownloaded stays as it was, so the caller thinks the whole set arrived. Only an IOException reaches the failure handling. I will treat a false result from m.a as a failed write. In the single path, basePath is set only on success. In the loop, a failure logs via x.h() and sets allDownloaded to false, in line with how other failures are marked there. That x.h() is the right log for this still needs a look.

I don't want to wrap the false result in an exception. That would send it through the catch block, which does more than mark a failure. A test should stub m.a to return false and check two things: basePath keeps its prior value, and allDownloaded ends false. The loop should also go on to the remaining resources.